Credit prices for media rewards come out far too low. The code treats dollarToData as dollars per credit, but it is really credits per dollar, so it divides where it should multiply. The shown credit counts need to match the configured rate.

In PricedModel, when a type has dollarToData, surchargeCurrency and surchargeDollars, the selling price is first exchanged into the surcharge currency. The result is then divided by dollarToData, the surcharge is added, and the total is rounded up and cached in _credits. The comment's own example gives ceil(5.0 + 1.0) = 6. That only holds if dollarToData means dollars per credit, and the rate means credits per dollar. So I switch the division to multiplication, which makes that example give 21, and I correct the comment to match. Changing the stored rate to its inverse would be the other option, but a rate of 2 per dollar would then become a 0.5 that reads wrongly everywhere else the constant is used.

PriceFilter has the same inverted math when it shows the max filter in credits for media rewards, so it switches to multiplying too. Other users of dollarToData probably need a look. Because _credits is cached once it is set, a value computed before the fix would stay stale. A test should pin 10.0 at rate 2.0 with a 1.0 surcharge to 21, and check that a fractional result still rounds up.